Test helpers for Robolectric tests live inside LoginActivityTest today. There is a looper-idling wait with a timeout and an await for repository Completables. Other test classes reach into that class through static imports just to get them. That couples unrelated tests to the login test and repeats the sign-in setup. Shared, reusable test support is wanted in a neutral home, so that any test can sign in and wait on background work without depending on LoginActivityTest.

LoginActivityTest currently defines two package-visible static helpers. idleUntil polls a BooleanSupplier, idles the main looper's shadow and sleeps 10 ms between checks, and throws "timed out" after 20 seconds. await subscribes a Completable on Schedulers.io() and stores either a marker or the throwable in an AtomicReference. It idles until that reference is set and rethrows any error as an AssertionError. startSkipsToMainWhenSessionStored calls await on the repository login with a fixed test account, taken from ApplicationController's app component. At least one other test statically imports idleUntil from LoginActivityTest, which is the coupling I want gone.

I'm moving these helpers into a shared MainScreens utility in the mainActivity feature package and adding a signIn() there that wraps the login-and-await sequence. Tests then state intent rather than repeat credentials and plumbing. Keeping the helpers in LoginActivityTest and importing them everywhere is what the code already does, and that is the problem. Copying them per class would duplicate the timeout logic. The other test switches its static import to MainScreens.idleUntil. LoginActivityTest drops the now-unused RxJava, ApplicationController, AtomicReference and BooleanSupplier imports. The Looper import is probably unused now too and still needs a look. The moved helpers should keep the same behaviour, including the timeout and rethrowing login failures. The existing test still checks that LoginActivity finishes and starts MainActivity once a session is stored.